The settings screen's code is very hard to work on. Its base class, image loading, fragment dialogs, network requests and theme call all go through classes and methods with unclear short names, such as q_2, h1.b_2, h_2, e_2 and c_2, and calls like .f(), .j() and .d(true). Nobody can tell what each call does without guessing. I want this activity written against the standard AndroidX, Glide, Volley and Retrofit APIs, like the other activities being brought in line. It should behave exactly as it does today.

Right now SettingsActivity extends a class called q_2. Every image, including the theme background, the logo and the six settings icons, is loaded through a chain like h1.b_2.c(this).b(this).f(url).j(placeholder).e(error).w(view). Each dialog fragment is opened or closed through a transaction obtained from android.support.v4.media.d_2.e(fm, fm). That transaction is then driven by j(...), i(...) and d(true|false). The three category fetches build an h_2 with method 1, set a field F to new e_2(5000), and pass it to a queue from b8.a_2.P(this). The theme call uses c_2, f_2 and w0, with response.a() and response.b. The behaviour is fine. The problem is that none of these names say what they are, so every edit means reverse-reading the call shape.

The shapes line up clearly with well-known APIs, so I am rewriting each one in place to its obvious counterpart. The base class becomes AppCompatActivity. For images, f/j/e/w map to Glide's load, placeholder, error and into, and each view keeps the same placeholder and error drawables it has now. For fragments, the transaction comes from fm.beginTransaction(). Then j maps to replace with the same container id and tag, and i maps to remove. The d flag needs care: d(true) is used where dialogs are shown, so it becomes commitAllowingStateLoss(), and d(false) on dismissal becomes plain commit(). I am keeping that split exactly and not unifying it. Making everything state-loss tolerant would be a behaviour change, not a readability fix.

For Volley, h_2 is StringRequest and keeps method 1 (POST) and the same listeners. The queue comes from Volley.newRequestQueue(this), and a becomes add. The timeout field becomes setRetryPolicy with a DefaultRetryPolicy of 5000 ms and the default retry count and backoff. That matches the intent of the existing "Timeout after 5 seconds" comment. For Retrofit, the service is made with create(APIInterface.class). t(...) becomes enqueue, a() becomes isSuccessful(), and b becomes body(). So the theme dialog still appears only when the body is present and the theme list is non-empty.

I am deliberately not restructuring anything else. I could pull the repeated transaction code or the repeated Glide calls into helpers. The file clearly invites that, since the same four lines appear about a dozen times. But doing it in the same pass would hide whether the translation itself is faithful. Keeping the structure line-for-line makes review a matter of checking each mapping. The dialog tags ("changeDialog", "liveList", "filmsList", "seriesList", "showLoadingDialog") stay identical, because other code may look fragments up by tag.

Outside this file, I still need to check a few things. APIClient.getBaseClient() must actually return a Retrofit instance for create to compile. The build must declare appcompat, Glide, Volley and Retrofit. The imports for DialogClickInteface and the fragments must still resolve. UserAccount, SeriesDetailsActivity and FilmsActivity are getting the same conversion, so the mappings should match across them, especially the commit versus commitAllowingStateLoss choice.

A test should pin down several things. Opening each dialog places the right fragment with the right tag in frameContainer. Back, Yes and No each remove the current fragment and clear it. Each category request goes out as POST with a 5000 ms initial timeout. The theme callback shows the dialog only on a successful, non-null, non-empty response, and removes the loading fragment on both failure and success. A check that each ImageView gets its current placeholder and error resource would catch any drawable swapped during the rewrite.